When the GongMao balance query returns no available amount, each caller, both the electricity recharge and the phone recharge action, handles the missing value on its own. It is treated both as "insufficient balance" and as a reason to send a low-balance alert. A missing available amount should mean zero in one place, so callers can compare it directly and behave the same way.

Right now `GongMaoElectricAction` and `GongMaoChargePhoneAction` each guard `balance.getAvailableAmount() == null` twice. Once is in the insufficient-funds check before recharging, and once is in `remindAccountMoney`, where a null amount always triggers the alert. The message text then prints zero for null. So null already means zero in effect, but that rule is copied across call sites. I'd rather normalise it at the source: `GongMaoUtil.getBalance()` sets a null available amount to `BigDecimal.ZERO` on a parsed, non-null balance. It still returns null when the query fails. Then both actions can compare directly without the null checks.

Behaviour should stay the same for the null case. Zero is below any positive recharge amount, so the recharge is still refused, and with the inclusive `<= 0` comparison the alert still fires as long as the remind threshold isn't negative. The null-to-zero handling in the message text becomes redundant, but it does no harm. A test should pin down that `getBalance` returns zero for a missing available amount, and returns null on query failure.